Scrolling to the bottom of the stock search results fires the "load more" request again every time the last row is rebound, even while a page request is still pending. After a page comes back empty, it keeps firing as well. The result is duplicate network calls and possibly repeated results. Each time the user reaches the end, the list should ask for the next page only once, and it should stop asking once no more results are returned.

Right now, onBindViewHolder in StockSearchAdapter calls loadMoreListener.onLoadMore() whenever it binds a position at or past results.size() - 1, the list has more than 9 entries, and a listener exists. Nothing records that a request is already underway. RecyclerView can rebind the last row several times during scrolling or layout, so each rebind starts another request. When the backend has no further pages, addResults receives an empty list, the row count stays the same, and the next bind of that row asks again with no end.

I'll add one boolean, loadingMore. The bind check tests it and sets it before calling the listener. addResults clears it only if the page came back non-empty and leaves it set on an empty page, which stops further paging. setResults resets it because a new search starts paging from scratch. A single flag is simpler than tracking page numbers, since the listener offers no other state. One case still needs a look: if a request fails and neither method is ever called, the flag stays set and paging stalls. A test should pin down that repeated binds of the last row trigger exactly one callback, that a non-empty addResults allows the next one, and that an empty addResults blocks paging until setResults is called.